The menu option list crashes while binding a row whose menu has a nonzero parent_id when that parent menu is not in the local menu cache. Such rows should still render normally, just without the parent-title mask, instead of taking down the screen.

In the adapter's bind logic, a parent_id of 0 hides maskView. Any other value makes the mask visible and sets parentNameView from MenuManager.getInstance().getMenu(parent_id).getTitle(). getMenu evidently can return null when the parent is not cached, so the chained getTitle() throws a NullPointerException mid-bind. Why the parent is sometimes missing, whether through load order or a deleted parent, still needs a look. Either way, the adapter should not assume the lookup succeeds.

I'll look up the parent once into a DBMenu local. If it is present, I show the mask and its title. If not, I hide the mask and set the text to an empty string, so a recycled holder doesn't keep a stale parent title. I prefer this over a placeholder label because there is no meaningful name to show. The comment above the branch gets updated to match. A test should bind a menu whose parent_id points to an uncached menu and assert there is no crash, the mask is GONE, and the text is empty. It should also check that a cached parent still shows the mask with its title.